The individual passenger screen misbehaves in a few situations. When it is set up again, the carrier spinner shows every organization a second time. A PNR search that comes back after the user has left the screen still tries to update views that are gone. A search with no matching flights opens the empty user-info panel instead of telling the user that nothing was found. A failure that is not a plain message crashes the screen. Each of these should be handled without a crash and with clear feedback.

Right now, the setup in IndividualPassengerFragment appends getUser().getLstOrganizations() to the existing organizations list. When the view is created again while the fragment instance survives, the ArrayAdapter ends up with duplicate carriers. Clearing the list before adding fixes that and keeps the list instance the adapter is bound to. The PNR request's onSuccess goes straight to contUserInfo, edtPNR and the other views. If the response arrives after the view has been destroyed, those calls act on a stale or null layout. Checking getView() first is the simplest guard and fits how the callback is written. After parsing, an empty flightDetails list currently falls through and shows contUserInfo with nothing in it, so I show a "No Record Found" toast and return before the panel becomes visible. I still need to check whether the parse can return null for a null result. The isEmpty check would throw on null, so that path needs a look.

onFailure casts obj to String without checking. Any other non-null value throws ClassCastException. I return early for non-String values, which matches the same guard going into UpdatePasswordFragment and ChangePCodeFragment, and I drop the comment line that warned about the cast. Tests should cover three things: repeated setup leaves the spinner with one entry per organization, an empty result shows the toast and keeps contUserInfo hidden, and a non-String failure neither crashes nor starts a token refresh.